Turning the device while a game is running must not restart the game or cut its background music. Nothing currently guards this: if a rotation ever led to the activity being rebuilt, the native game would be started a second time and the music would stop. I want a test that rotates the device mid-game and fails if either happens.

In NativesTest, the existing tests drive the activity through the Robolectric `controller` and check the sound state through `Natives` and the list of MediaPlayers. Nothing rotates the device. Robolectric's `configurationChange` probably keeps the activity and calls `onConfigurationChanged` only when the manifest says the activity handles that kind of change itself. Otherwise it tears the activity down and makes a new one, which is exactly the restart I want to rule out. So the test depends on how the activity is declared, and I still need to check that declaration. I need a realistic rotation, not just an orientation flag. I copy the current `Configuration`, set `ORIENTATION_LANDSCAPE`, and swap `screenWidthDp` and `screenHeightDp`, so the change also counts as a screen-size change. A declaration that covers orientation but not screen size would then fail.

Before rotating, the test registers the sounds, loads BGM resource 1 and starts it looping. Afterwards it pins three things. `controller.get()` must still be the same activity, checked with `assertSame` rather than `assertEquals`. The recorded native core calls must hold exactly one line starting with "nativeStart(", so the game was started once and never again. And `Natives.isPlayingBGM()` must still be true. This needs new imports for `assertSame` and `Configuration`.